Calls to MessageHelper.showInfo across the app pass a bare literal 1 as the duration argument. This happens in the picture preview screen, the picture grid adapter, login, album lists and settings screens. A reader cannot tell what the 1 means without looking inside the helper. The calls should state their intent in the code: each of these messages is meant to stay on screen for the long toast duration, and that should be clear from the call site. What users see should not change.

In PicturePreviewActivity, the check-mark click handler rejects a media item for several reasons: its suffix is not supported (FileSizeUtil.isLegitimateSuffix), its size reaches UploadConstant.SINGLE_SIZE, the file no longer exists, or selecting it would go past maxSelectNum. In every case it calls MessageHelper.showInfo with a localized string and the literal 1. The same pattern shows up in the grid adapter and in several activities. The 1 appears to be a toast duration, and Android's Toast.LENGTH_LONG has the value 1, but a bare number hides that and invites someone to "tweak" it to 2 or 3000 later.

I could add a project constant in MessageHelper, but the platform already has a named value with exactly this meaning. Using Toast.LENGTH_LONG keeps the int the helper receives identical to what it gets today, so the displayed duration stays the same. I should still confirm that showInfo really forwards this argument to a Toast rather than reading it some other way. The fix is to import android.widget.Toast in each affected file and replace the literal. The control flow stays untouched: the early returns, and the checkBox.setSelected(false) on the max-selection path, all remain where they are.

Every call site passing 1 needs the same treatment, including the overload that takes a resource id in CharacterAlbumListActivity. I should search the project so none are missed. There is no behavioural change to test. A compile check, plus a quick manual look at one message to confirm it still shows as a long toast, is enough.